The translation tables can be read from any thread while new translations are merged into them, but the built-in locale tables (English, Spanish, French, German) are plain maps that get written to in place when extra translations are added for one of those locales. A lookup running during such a merge can see a map mid-update or fail. I want lookups and merges to be able to overlap without either one breaking, for built-in locales as well as added ones. The class comment should describe this accurately, because today it admits the inconsistency.

The outer `translations` map is already a ConcurrentHashMap, and the class comment says both levels are concurrent. That is not true for the built-in locales. `loadDefaultTranslations`, `loadSpanishTranslations`, `loadFrenchTranslations` and `loadGermanTranslations` each build a plain `HashMap`, and that HashMap becomes the inner map for its locale. The comment itself notes that addTranslations later adds to those HashMaps in place. So any call to addTranslations for "en", "es", "fr" or "de" writes into a non-thread-safe map while other threads may be reading it for lookups. A HashMap is not safe for a write concurrent with reads, especially during a resize.

The simplest fix is to build each built-in table as a ConcurrentHashMap from the start. After that, every inner map is concurrent no matter whether it came from a loader or from addTranslations, and the in-place merge stays as it is. Another option would be to copy the built-in map into a concurrent one the first time addTranslations touches it. That puts special cases into the merge path, and a reader could still be holding the old HashMap reference. Locking around lookups would also work, but it is heavier than needed for a read-mostly table. One thing to check: ConcurrentHashMap rejects null keys and values. The loaders only put string literals, so they are fine. addTranslations probably passes caller-supplied values, so I should check whether it could ever put a null, because that would now throw. Once `HashMap` is no longer used, its import goes away, and the class comment is rewritten to say that the built-in maps are concurrent too.

For a test, I would start several threads that call addTranslations for "en" with many new keys while others look up existing keys such as "commands.tunnel.create.success". The test should assert that no exception occurs and that every lookup returns the English text rather than the raw key.